The chart view logs and configures its axes through calls whose names say nothing about what they do: a logger reached as `c_2.a` with single-letter methods, and axis setup through calls like `z(...)` and `c.b(...)`. Nobody can tell what level a log line is at, or which axis setting is being changed. I want the chart view to use the project's normal logging, with clear warning and debug levels, and to set its axis options through their real, readable names. Chart behaviour must not change. This is about keeping the file readable and safe to maintain.

Right now the view logs through `c_2.a`. It calls `c` when an item arrives with a timestamp older than the last stored one, and it calls `j` when dumping the item, the data list and the inputs of `renderCandlestickChart`. It also calls `d(t)` on a caught throwable. Which level each of these maps to is unclear. The axis setup has the same problem: `xAxis.z(...)` is called twice, once with `zoomConstraint(1000, 1.0)` and later with `0L`. `yAxis.z(...)` is called with `0.01` and then `0.0`. `xAxis.c.b("##.#####")` sets some formatting. No reader can check any of this without looking up what those names mean.

For logging I'll use Timber, since the rest of the project probably logs that way. The out-of-order item is a real anomaly that gets dropped, so it becomes `Timber.w`. The item and data dumps are diagnostic, so they become debug. Where the code keeps a local `logger`, I'll bind it to `Timber.Forest` so those blocks read almost the same. `logger.d(t)` then resolves to Timber's throwable overload, which still needs a quick check against the Timber version in the build.

For the axes, the `z` calls most likely set the minimal zoom constraint, so I'll assign `minimalZoomConstrain` directly. The formatting call becomes `textFormatting`. I'm keeping the order of assignments exactly as it is. That means the later `0L` and `0.0` still overwrite the earlier values, just as the repeated `z` calls do today. Whether those first assignments are meant to take effect is a separate question and worth a look, but it is outside this cleanup. Other files that used the same logger probably need the same treatment, and the `no.c_2` import goes away once nothing here refers to it.

A test should check that an item with an earlier timestamp is still dropped and produces a warning-level log. A planted Timber tree can capture this. It should also check that an equal timestamp on a line chart still replaces the last point. For the axes, a test can build them through `createAxes` and assert the final `minimalZoomConstrain` values and the text formatting string. That confirms the renamed accessors set the same state the old calls did.